The toolbar base activities, preference activities, recycler fragment and license adapter look up their layouts, view ids and colors through the AppIds indirection class in the prefs package, not through the app's own generated resources. This adds an extra layer to keep in sync with the XML and hides where resources come from. Resources should be referenced directly from the video player app's R class.

Right now BaseToolbarActivity finds its toolbar and app bar with AppIds.IdRes.toolbar and AppIds.IdRes.appBar. Its Javadoc for getLayoutResId tells subclasses to give their toolbar that AppIds id. The same pattern appears elsewhere. PreferenceToolbarActivity and PreferenceInfoActivity inflate AppIds.LayoutIds.settings_toolbar. CollapsingToolbarActivity resolves its layout, several ids and a transparent color through AppIds. RecyclerFragment and LicenseAdapter do the same for their ids and layouts. AppIds probably just mirrors the app's R values, so it is a duplicate mapping. Every new resource needs an entry there, and a stale entry fails quietly at runtime.

Since these classes already ship with nitin.thecrazyprogrammer.videoplayer, I'll import its R and use R.id, R.layout and R.color directly. I'll also update the Javadoc so it tells subclasses to use R.id.toolbar. I won't keep AppIds as a thin wrapper. Once no callers remain, it can probably be deleted, but I still need to search for other users. Every referenced name (settings_info_content, collapsingHeader, item_license and so on) has to exist in the app's resources, or the build fails. The things to verify are that the project compiles and that each of these screens still finds its toolbar and views.